On a connection where the stored user ID was upper-cased, typing the same user name in lower case and pressing Next again is treated as a credential change. The cached next page is dropped and the connection is closed for no reason. An unchanged user name should count as unchanged.

When Next is pressed, ChooseSource compares the current database name, user name and password with ext.dbName, ext.userID and ext.passwd. Any mismatch sets next1 to null, and per the comment the old connection is closed. ext.userID may have been stored upper-cased, so on such a connection a lower-case entry in userName_TextField never equals it. The user then loses the cached page and the session even though they entered nothing different.

The fix is to compare in the same case the stored value used. When ext.connection is non-null and reports isIDCAP(), I upper-case the text field before the equals check. Otherwise I compare it as typed. I keep the null check because a first attempt may have no connection yet. I could compare case-insensitively every time, but that would wrongly treat a case-only change as no change on case-sensitive connections. The comment needs rewording to match the new behaviour.

A test should cover two cases. On an isIDCAP connection, re-entering the name in lower case keeps next1. On a connection that is not isIDCAP, a case-only change still resets next1.